A publish item only exposes its packed qos byte through getQos, although that byte really carries several delivery options packed together. Code that handles routed publishes needs the retain-as-published and no-local flags without repeating the bit masks everywhere.

Right now PublishItem stores a single byte, qos, and getQos hands it back raw. The class comment only says the item is one receiver of a batched publish with its delivery values and subscription identifiers. In practice the byte is packed by QosCalculator, so any caller that wants one flag has to know that class's masks and apply them itself. I want PublishItem to decode its own byte, testing it against the QosCalculator constants RETAIN_AS_PUBLISHED and NO_LOCAL. I prefer this to splitting the byte into separate fields, because the packing stays in one place and the constructor and storage stay as they are. I also keep getQos as it is, add getDeliveryOptions to return the same raw byte under a clearer name, and update the doc comment to point at QosCalculator.

The byte is signed. That is fine, because each flag check is a bitwise AND compared against zero. The accessor names are a weak spot. isWillMessage tests the RETAIN_AS_PUBLISHED bit, and getOptions returns a boolean for NO_LOCAL. Neither name clearly says which flag it reads, so the callers in other files need a look to confirm they mean those bits.

A test should build items for each combination of the two flags. It should check that each accessor reflects only its own bit, and that getQos and getDeliveryOptions both return the untouched byte.